The subscriber screen's data binding class declares all of its binding logic as native methods, so none of its behaviour exists as Java. Nobody can read, debug or unit-test how the subscription form's eight text fields, its click targets and its embedded title bar are tied to SubscriberViewModel. The class should behave like an ordinary binding. Each field should show the view model's current value and refresh when that value changes. Each row should forward taps to its command, and the title bar should receive its own view model. All of this should be written in plain Java.

Today every method that matters in this binding is declared native: the eight per-field change handlers, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setViewModel and getViewModel. The class comment already describes the intended shape. Slots 0 to 15 exist, there is one handler per observed ObservableField, and the super constructor is given eight observed fields. Only the behaviour is missing from the Java source. The aim is to give each method a real body that follows the standard data binding contract, so the screen can be maintained like its neighbours.

I'm giving each observed field its own dirty bit in slot order. workNature is 0x1, industrySector 0x2, positionType 0x4, workAreas 0x8, enterpriseType 0x10, firmSize 0x20, startMoney 0x40 and endMoney 0x80. The view model variable gets 0x100, so invalidateAll sets 0x1ff. Each onChange handler sets its bit under the lock and returns true only when fieldId is BR._all. onFieldChange dispatches on the registration index to the matching handler. setVariable accepts only BR.viewModel. setViewModel stores the model, marks 0x100, notifies BR.viewModel and requests a rebind.

In executeBindings, each field block runs when either its own bit or 0x100 is set. It re-registers the ObservableField at its index, reads it, and sets the text on its bound view through TextViewBindingAdapter.setText. The views are mboundView2, 4, 6, 8, 10, 12, 13 and 14 in slot order. A separate block runs only on 0x100. It passes titleViewModel into the included title binding, mboundView0, and wires the click commands on mboundView1, 3, 5, 7, 9, 11, 13, 14 and 15 through ViewBindingAdapter.clickCommand. mboundView13 and mboundView14 therefore carry both a text and a click command. After those blocks, executeBindings calls mboundView0.executePendingBindings(). hasPendingBindings also asks the child, and invalidateAll also invalidates the child. Leaving the child out would let title changes stall.

I could have collected all the values first and applied them to views in a second pass of dirty checks. The older TitleBinding executeBindings did that. I'm doing the read and the set inside the same guarded block instead. It keeps each field self-contained and halves the number of flag checks. It also matches how TitleBinding and the test-intention binding are being written in this same round. The null handling matters here. A null view model must produce null ObservableFields, which clear the registrations, null texts and null commands, with no exception thrown.

New imports are TextViewBindingAdapter, BR and ViewBindingAdapter. The fixHelper import and the static block that sets up the native methods stay as they are. Whether that block still has any role once no method here is native needs a look. I also need to confirm that SubscriberViewModel exposes each field and command I reference: workNature through endMoney, titleViewModel, and the nine *ClickCommand fields including submitClickCommand. I also need to confirm that the generated BR has _all and viewModel.

A test should bind a SubscriberViewModel, execute pending bindings, and check that each of the eight views shows its field's value. Changing one ObservableField should mark only its bit, and after rebinding only that view should change. Swapping in a null view model should clear the texts without crashing. The title binding should receive titleViewModel. hasPendingBindings should report true while the child title binding is dirty. Tapping each clickable view should invoke its command.